The app configuration screen has a view, presenter and router wired through its Dagger module, but nothing supplies the business-logic and data layers. The screen therefore has no way to load or persist configuration, either from the local database or from the remote routes gateway. The module should be able to provide those layers, so that the presenter, or whatever consumes them, can get them injected like the other pieces of the screen.

Right now AppConfigurationModule provides the view, the presenter and the navigation router (provideRouter returns a plain AppConfigurationNavigation). The interactor and data manager are the missing VIPER layers. I am writing AppConfigurationIterator, whose name is unclear but which is the interactor implementation, along with AppConfigurationDataManager and their interfaces. I want Dagger to build them instead of having the presenter construct them by hand. I will add two @Provides methods. The interactor takes an AppConfigurationManagerInterface, so Dagger resolves the data manager through its own provider. That keeps the interactor tied to the interface and lets a test swap in a fake manager.

The data manager needs a DAO session and the routes gateway. I will inject DaoSessionClient and call client.session() inside the provider, rather than asking for a DaoSession directly. I don't know that a session binding exists in the graph, and the client is probably what other modules expose. IRouterGatewayImp must also be bound somewhere in the component, probably a network module. I need to check that the app configuration component includes those modules, or compilation will fail with a missing binding. These providers are unscoped, so each injection gets a new instance. That is fine while nothing holds state. A test should check that the graph resolves and that the interactor receives the data manager built from the session and gateway.